The composable restart lambdas in the screen package cast their first argument to an unclear composer type, and several screens cast their Modifier argument to an equally unclear type. When the Compose runtime restarts one of these screens, it passes a real androidx Composer, and the cast throws a ClassCastException. The files screen also still expects the old scanner receiver and imports ArgumentMap from its old package. Restarting screens such as settings, cleaning and files should work with the real Compose Composer and Modifier types, so recomposition no longer crashes.

DispatchLambda is a Function2 that picks a composable by caseIndex. On every invoke it casts its first argument to SzoMLIZw.WQzjutHY_2 and its second to Integer. It forces the low bit of the stored changed flags on through SzoMLIZw.g5popeUY_2.z3O36j7l, then calls one composable with a stored argument and receiver. For settings (runSettings and settingsScreen), the offset screen (makeOffset) and the default case (cleanWith), the argument is cast to WAHYxyjK.yUGrJG5a_2. Case 5 casts the receiver to FileScanner and the argument to an ArgumentMap imported from app.arguments. The code's own comment notes that the casts happen only at invoke time, so a type mismatch surfaces only when the lambda runs.

The crash comes from a mismatch on the caller's side. The screens in PointFactory now open restart groups on an androidx.compose.runtime.Composer. They register lambdas through updateScope, cast to (Composer, Int) -> Unit. When the runtime restarts a scope, it hands the lambda a real Composer, and the cast to SzoMLIZw.WQzjutHY_2 throws. So I am changing the composer cast to androidx.compose.runtime.Composer. The Modifier-typed arguments become androidx.compose.ui.Modifier, so the stored argument matches what the screens actually pass. Case 5 now takes CleanRunner in place of FileScanner, and ArgumentMap comes from app.util, which matches how PointFactory already imports it. TextContentLambda and SwitchableContentLambda get the same composer change.

TextLambda takes another route: it wraps the object with SzoMLIZw.WQzjutHY_2.of(obj) rather than casting. I am not using that here. The callees in this dispatcher are the screens being retyped to take a real Composer. Wrapping would add a conversion layer only to unwrap it again at every call. A direct cast keeps the dispatcher a thin trampoline. I am leaving the flag conversion through z3O36j7l as it is, because the low-bit forcing is the behaviour the restart relies on and nothing here needs it changed.

This only works if the called composables agree. runSettings, settingsScreen, makeOffset, cleanWith and lookupColumn probably need signatures that take Composer and, where relevant, Modifier and CleanRunner. Otherwise this will not compile or will fail at the call. I still need to check the cases not touched here (0, 1, 3, 6, 8 and onward) for leftover casts to the old composer or modifier types. A remaining cast there would still crash on restart. Any code still importing app.arguments.ArgumentMap or constructing DispatchLambda with a FileScanner needs a look too.

A test should invoke DispatchLambda for each touched case with a real Composer and an Integer, and assert that no ClassCastException is thrown. It should also check that the callee receives changed with the low bit set, for example 2 becoming 3, before conversion. Passing a non-Integer second argument should still throw, since that check is kept. Finally, a recomposition test on the settings and clean screens would show that updateScope restarts reach these lambdas without failing.